The nutrition calculator response DTO does not work with kotlinx.serialization as it stands. Its hand-written serializer calls encoder and decoder methods under names the library's CompositeEncoder and CompositeDecoder do not offer. It also wraps the nested nutrition values in a project-local optional wrapper instead of the library's own nullable serializer. Its companion gives no way to get the serializer, which the library expects to find there, so callers cannot look it up. The response should serialize and deserialize through the standard API, with a missing or null nutritionValues handled the same way as before.

The response DTO has one nullable element, nutritionValues, of type NutritionValuesDto. Its serialize method writes that element only when shouldEncodeElementDefault asks for it or the value is non-null. It writes through encodeNullableSerializable. The deserializer reads index 0 through decodeNullableSerializable, both in sequential mode and in the indexed loop. childSerializers wraps NutritionValuesDto.$serializer in runtime.OptionalSerializer unless its descriptor is already nullable. The Companion has only its constructors. The encoder and decoder names do not match what kotlinx.serialization defines, which is encodeNullableSerializableElement and decodeNullableSerializableElement. So this class cannot bind to the real CompositeEncoder and CompositeDecoder. Without a serializer() on the companion, the reified serializer lookup that response.body<NutritionCalculatorResponseDto>() probably relies on has nothing to resolve.

I will switch to the library's method names and use kotlinx.serialization.internal.NullableSerializer for the child serializer. I could keep runtime.OptionalSerializer and adapt it, but NullableSerializer is what the library itself uses to make a serializer accept null. Using it keeps the descriptor nullability consistent with what format implementations expect. I add a companion serializer() that returns $serializer.INSTANCE, matching the standard accessor. The request DTO gets the same accessor in its Companion, because the repository sends it through setBody, and that probably resolves its serializer the same way. I still need to check whether anything else imports runtime.OptionalSerializer before I decide whether it can go.

I am keeping the existing behaviour. The encode condition is unchanged, so a null nutritionValues is written as an explicit null only when defaults are encoded and is skipped otherwise. Sequential decoding still sets bit 0 up front. In the indexed loop, the previously decoded value is still passed as the old value. That means a repeated key reaches the element serializer along with what was read before. An unknown index still throws UnknownFieldException. The nullable decode path is what allows an explicit JSON null where an object would go.

A test should round-trip a response with populated nutritionValues and one where it is null. It should decode JSON where the key is missing, where it is an explicit null, and where it appears twice. It should check that NutritionCalculatorResponseDto.serializer() and NutritionCalculatorRequestDto.serializer() return the generated $serializer instances. It should also check that the child serializer's descriptor reports nullable, and that a Ktor-style body<NutritionCalculatorResponseDto>() decode succeeds end to end.